Tapping a POI marker's info window on the hunting-ground details map is handled by a one-off inline listener. Other callbacks elsewhere, such as the web view's login flow, go through TaggedCallbackRelay. Info-window clicks should be routed the same way, so that event handling stays uniform and the existing marker behaviour is unchanged.

Right now HuntingGroundDetailsMapBinder registers a lambda with setOnInfoWindowClickListener. The lambda forwards the tapped marker straight to callback?.onMarkerInfoWindowClicked. This path does not go through the tagged relay that WebViewLoadCallback already uses with a numeric tag, and neither does the inline property-changed callback registered just below it. I will register a TaggedCallbackRelay with tag 0 and the binder as its target, instead of wrapping the relay inside another lambda. That way the click enters the same dispatch path as other relayed events.

For this to work, TaggedCallbackRelay probably has to act as a GoogleMap.OnInfoWindowClickListener, which still needs a look. The binder also has to accept whatever dispatch call the relay makes. For tag 0 it must pass the marker on to callback?.onMarkerInfoWindowClicked, and a null callback must stay a no-op. Tag 0 must not clash with any other tag the binder handles. A test should check that a click calls onMarkerInfoWindowClicked exactly once with the same marker, and that nothing fails when no callback is set.